The provisioning parser tests build the parser by hand. They subclass it to stub the default visibility, call setConfig, and build a FileInfo with a made-up path. This means they never go through the path the ingest job uses to load, configure and feed a parser, so a wiring problem there would go unnoticed. The same pattern is used across the parser tests. I want these tests to run ProvisioningParser the way the job does, selected by name, with a config and a packaged report, while still covering every behaviour they check today.

Right now ProvisioningParserTest has a public static parse(resource, fileName). It creates an anonymous ProvisioningParser that returns "U" from getDefaultVisibility and sets an empty config. It then parses the classpath resource against new FileInfo("/data/" + fileName, 0, 0), so the file name the parser sees is decoupled from the resource actually read. The skip test leans on that: it parses con_pod_counts.xml once under its own name, expecting 5 events, and once under the name oconus_pod_counts.xml. The second run expects 6 events, the last an opt-provisioning-organization-sum with EMAIL_MAILBOX_COUNT 7, because DEE counts are only skipped when the name starts with "con".

The problem is that none of this is how the parser really runs. The test supplies the host's hooks itself, so it proves the parsing logic but not that the parser can be instantiated by class name, configured and handed a file by the job machinery. The other parser tests (Lancope, EEMSG, DB consumer) have the same hand-rolled setup, and I'm moving them all to one shared runner in the Jobs class. It takes the parser's class name relative to the ingest package, a config map and a resource path, and returns the produced records. I'll use that here rather than keep a bespoke factory per test, so every parser test exercises the same path the job does.

The runner returns List<Object>, so the helpers change to take Object and cast to Event. The type and visibility assertions need casts too. Under the runner, the other tests now see the type "feed" rather than a stubbed feed name. The provisioning test asserts "opt-provisioning" as the type, which seems to be set by the parser itself, so I expect it to hold. The DUTY_ORG_NAME visibility check of "U" should also still pass if the runner supplies "U" as the default visibility, as the other tests now rely on. parse becomes private and takes only the report name under /provisioning/. I still need to check whether anything else was calling the public parse or the package-private value and gemTypes helpers before narrowing them.

The real casualty is the renamed-file trick. The name the parser sees now comes from the resource, so I can't parse con_pod_counts.xml as if it were an oconus file. Instead I'll add a separate oconus_dee_counts.xml report holding only NPE and DEE counts, whose name doesn't start with "con". The new test, keepsTheDeeCountsOfOtherFilesButSkipsTheNpeCounts, should get exactly one opt-provisioning-organization-sum event with EMAIL_MAILBOX_COUNT 7. That pins both halves: DEE counts survive outside con files, and the NPE subtree is still skipped.

The con half of the old skip test doesn't need its own method. The pod test already asserts the exact GEM_TYPE list for con_pod_counts.xml: one blob plus four denormalized events, five in total. Any leaked NPE or DEE organization sum would break that list. I'll extend its comment to say the NPE and DEE counts produce nothing there, and why.

Everything else stays as it is: the organization and installation device report sequences, the Navy Ops and Camp Bravo values, the missing EMAIL_JOURNAL_COUNT left out, and the blob sums read back through Jackson. These now run through the job path rather than a hand-built parser.